When a RightDrawableTextView has left padding, the right-hand drawable is drawn too far left. It overlaps the end of the text instead of sitting just after it. The drawable should follow the text at the configured drawable padding, however much left padding the view has.

In onDraw, the right drawable is placed by translating the canvas horizontally. The offset is the measured width of the full text from getPaint().measureText plus getCompoundDrawablePadding(), counted from the canvas's left edge. The text itself starts after the view's left padding, so whenever getPaddingLeft() is non-zero the drawable lands that many pixels short and overlaps the tail of the text. The fix is to add getPaddingLeft() to the horizontal offset. The vertical centering from getHeight() and the drawable's intrinsic height stays as it is, and so does the comment's intent, updated to mention the padding.

Edge cases: with zero left padding nothing changes. The measurement still assumes single-line, left-aligned text, so other gravity or wrapping would still misplace the drawable. That is outside this fix. The earlier save/restore block probably depends on the same assumption and is worth a look. A test should set a non-zero left padding and check that the drawable's x offset equals padding plus text width plus drawable padding.